Our Weibo sign-in code builds against the Weibo SDK using names like d_2, h and i, with every callback method called a. It is unclear which callback is which, and it does not match the SDK's documented API (WeiboAuthListener, WeiboDialogError, WeiboException, RequestListener). The sign-in listener should use the SDK's descriptive types and callbacks, with unchanged user-facing behaviour.

Today WeiboAuthListener implements com.weibo.sdk.android.d_2 and overrides four methods all named a. They differ only by parameter type: a Bundle for success, h for a dialog error, nothing for cancel, and i for an exception. The success path reads access_token, expires_in and uid from the bundle. Both error paths log and show the kk_error_weibo_server toast, and cancel only logs. I want to move to the SDK's named interface and its callbacks: onComplete(Bundle), onError(WeiboDialogError), onCancel() and onWeiboException(WeiboException). The method bodies stay as they are. One catch is that our class has the same simple name as the SDK interface. I cannot import com.weibo.sdk.android.WeiboAuthListener, so I fully qualify it in the implements clause and import only WeiboDialogError and WeiboException.

This cannot be done in one file. Every place that uses these types has to move at the same time, or the build breaks. That includes SinaAuthListener and WeiboUserInfoListener. It also includes ShareRequestListener and ShareActivity, which switch from net.g to RequestListener, from a.a_2 to SsoHandler and from b_2 to Weibo, with ssoHandler.a becoming authorizeCallBack. Any other callers probably need a look too. A test should check that each SDK callback reaches the matching method: success still reads the three bundle keys, both error kinds still show the toast, and cancel shows nothing.